When the one-to-one roster fragment's view is torn down but the fragment itself survives, it stays subscribed to outgoing meeting updates. Callbacks can then arrive for a view that no longer exists. Separately, once the matching call is found and reported, the loop keeps scanning. The subscription should follow the view's lifetime, and the scan should stop at the first match.

The existing comment says the subscribe happens in onCreateView, but the matching unsubscribe on outgoingMeeting sits in onDestroy. A fragment can lose its view and later get a new one, for example on the back stack, without being destroyed. In that case the old subscription stays live after onDestroyView, and a later onCreateView probably subscribes again. I'll move the unsubscribe into a new onDestroyView override so it pairs with onCreateView, keeping getActivity() as the key, which should still be non-null at that point. onDestroy then only logs. I'd rather not move the subscribe into onCreate, because the callbacks probably touch views.

In the loop over calls, once the meeting matches, the handler gets message 1 with the meeting id and unregister() runs. Iteration then continues, so a second match could post again after unregistering. A break right after unregister() stops this. Tests should check that a view rebuild leaves exactly one active subscription, and that a duplicate match posts only one message.